In the flow tab of the eight-tray (bazi) chart, the age list for a person whose first luck cycle starts at 10 or later comes out wrong. Only the first digit of the start age is read, so "10岁-…" counts as 1. The flow years listed for that first cycle should start at the cycle's real start age, the same value the chart reports as its first "sui".

Two places in TabFlowDiscFragment work out a start age from a luck-cycle title. One is in onRefreshData, for the selected cycle. The other is in the click handler that reads mDaYunSuiAdapter's item. At index 0 the title looks like "3岁-12岁", so both take title1.substring(0, 1).toInt(). That works only while the start age has one digit. For a start of 10 it gives 1, so dayunSelectAge and ageStart are off. The liunian age row then begins at the wrong age. Later indices strip "岁" and parse the rest, and that path is fine.

I'll read the leading run of digits with takeWhile { it.isDigit() }. It handles one or two digits without assuming where the separator sits. Splitting on "-" or "岁" would also work, but reading digits is the smallest change and matches the comment's intent. Both sites must change together, since the click path says it uses the same rule as onRefreshData. A test should find a birth date whose first cycle starts at 10 or later. It should click cycle 0 and check that the first liunian age equals the chart's first dayun sui.